The layout-node setup in ComposeUtil, and in the sibling helper classes that build boxes, still goes through a separate holder class, ui.layout.node.NodeHolder, just to reach the node companion. That duplicates what ComposeUiNode already offers. Remove the dependency so the code relies directly on Compose's own node companion.

Before building a layout node, ComposeUtil currently calls NodeHolder.instance.getClass(). It then fetches the factory from ComposeUiNode.Companion.getConstructor(). The getClass call only serves as a null check on the holder singleton, and the real work already goes through ComposeUiNode.Companion. So NodeHolder is a needless indirection and an extra import. I'll point the null check at ComposeUiNode.Companion and drop the NodeHolder import. This keeps the check in place and ties it to the object that is actually used right after. Deleting the check outright would also work, but keeping it leaves the shape of this code unchanged. The node creation, reuse and setter calls that follow stay the same.

ScreenHelpers, ContentBoxHelpers, AnimatedContentHelpers and VisibilityHelpers use the same pattern and need the same edit. Some of them bind the holder to a local variable first, so that local's type has to change too. Once nothing references NodeHolder, it can probably be removed, but I still need to search the project for any other users. A test should confirm that boxes still compose and emit their nodes on first insertion, and that on recomposition the existing nodes are reused.